In the emoji list adapter's getView in MainActivity, the inflated row is held in a variable named ObView. The name is unclear and breaks the usual lowerCamelCase convention. The row variable should get a descriptive name so the adapter is easier to read, with no change in behaviour.

Right now getView inflates R.layout.custom_layout on every call and stores the result in ObView. It then looks up image_view and text_view on it, sets the icon from Emoji_Icons[i] and the label from Emoji_Name[i], sets the text size to 14, and returns ObView. The logic is fine. The local name is the problem: it starts with a capital letter like a type would, and "Ob" says nothing about what the value is. I'm renaming it to rowView because that is exactly what it holds, the row for position i. The rename also has to cover the two findViewById calls and the return statement.

This is a pure rename, so inflation, binding and text size stay the same. Reusing the recycled view argument is a separate change. The existing comment still correctly says a new row is inflated on every call, so it stays. In the same pass I'm renaming the Splash.animation parameter from view to splash, because it is a Splash and not a View. A compile check and a quick look at the list is enough. No new test is needed.